The caption word model still calls time-conversion helpers and a defaults class at locations that the rest of the editing kit no longer uses. Other parts of the kit now share one millisecond/second conversion utility and a relocated defaults class. So this class refers to helpers that differ from, or no longer match, what the other callers use. The word model should convert its start and end times between the kit's milliseconds and the core's seconds the same way as every other caller. This keeps subtitle timing consistent and the module building.

WordInfo stores its timing on a CaptionObject in seconds but exposes milliseconds. getTimelineStart and getTimelineEnd convert with TimeUtils.s2ms. setTimelineStart, setTimelineEnd and setTimelineRange convert with TimeUtils.ms2s. The single setters keep the other end as it is, and every setter calls markDirty. The class also imports DefaultValues from the config package. Elsewhere the kit is settling on one TimeUtils with toTime (ms to seconds, as ms / 1000f) and secondsToMs (seconds to ms, Math.round). VideoThumbNailView and WordSubtitleCreator already go through those, and DefaultValues is used from the template package. So this class is the one left on the old names.

I switch the three setters to toTime and the two getters to secondsToMs, and I point the import at com.rd.veuisdk.template.DefaultValues. I keep the setters' structure exactly as it is: both ends set in one setTimelineRange call, the untouched end read straight back from captionObject, and markDirty afterwards. secondsToMs returns an int, and that widens to the long return type without a cast. It rounds, whereas the old s2ms may have truncated. A value like 1.9999f seconds now comes back as 2000 ms instead of possibly 1999. That is probably what callers comparing word boundaries want. I still need to check that the relocated DefaultValues has the same API this class relies on. I also need to search the project for any other callers of s2ms, ms2s or convert.

A test should set a range in ms, read it back, and get the same values after the float round trip, including zero. It should also pin down that setTimelineStart leaves the end unchanged and setTimelineEnd leaves the start unchanged.